After logging in, a user whose offer agreement is not fully signed is never shown it and is not prompted to sign. They should see the offer at the link the backend provides, then continue to the main screen. Navigation must not repeat when the login view is recreated.

`LoginViewModel` already has a `toOffer` LiveData carrying the offer URL, but `LoginFragment` observes only `toMain` and `goToNewAccount`. Whatever the view model posts there, probably from `ofertaDocStatus` and `ofertaDocShortUrl`, goes nowhere. I'll add a `toOffer` observer that starts `OfferAgreementFragment` with its `url` set. LiveData keeps its last value, so when the login view comes back after the offer screen, the observer would fire again and open the offer a second time. `toMain` and `goToNewAccount` have the same risk.

I'll reset each value inside its observer once it is handled. That means making the backing fields non-private, and making `_toOffer` a nullable `String?` so null can mean "nothing pending". A single-event wrapper would also work, but the reset is a smaller change.

The test should fake a user with `NOT_SIGNED` and a short URL, log in, and check that the offer fragment opens with exactly that URL. It should then press next and reach `HomeFragment`.